The main screen's controller has fallen out of step with the helpers it uses. The service listener, localized text lookups, toolbar and button factories, services list and location confirmation screen now use different method names, so this class no longer builds against them. Two service callbacks are also wired to the wrong event: a selected item is reported as removed, and a closed panel is reported as opened. The class should build again, each service event should reach its matching notification, and the GPS, info and subscription dialogs should keep showing their intended texts.

The controller holds an anonymous ServiceListener whose callbacks pass each event to ServiceEventDispatcher. It also builds the header toolbar, the bottom brand panel and the SOS button, shows the GPS-disabled dialog for code 13 and the info dialogs for codes 2 and 11 plus the subscription case, and opens LocationConfirmationScreen in confirm-location and select-destination modes. Every one of these reaches into a helper by name, and those helpers have been renamed in the same sweep. The sibling screens show the pattern: LocalizedTexts.getLocalizedText became fromDbServer, the warning and default titles became getAlertTitle, the old setupToolBar became setupToolBarWithSearchAndBack, and list screens now open with show().

Two forwarding calls are plainly wrong apart from any rename. onItemSelected calls notifyItemRemoved, and onPanelClosed calls notifyPanelOpened. These are copy-paste errors. Whoever listens for the dispatcher's events gets the wrong signal: a selection looks like a removal, and closing a panel looks like opening one. I point them at notifyItemSelected and notifyPanelClosed. The remaining dispatcher calls take the new names: notifyRequestTimeout, notifyMapReady and notifyErrorOccurred. The first listener method becomes onSynced so that it matches the interface. The @Override annotations will make the compiler reject any name I get wrong, which is some comfort.

For the texts I use the current LocalizedTexts accessors. The info title becomes getAlertTitle and the subscription title becomes getExpiredSubscriptionText. Code 13 uses getEnableGpsDialogText, with fromDbServer for the title key "app_gpsDisable" and its "Gps disable" default. Code 2, code 11 and the contact text take getConnectionErrorMessage, getDataConnectionFailedMessage and getContactUsText. Those names read differently from the old ones, for example "event finished" against "connection error". So I still need to check that each accessor resolves to the key these dialogs used before, and not just to something that compiles.

Elsewhere the same approach holds. showTitle goes through ViewUpdater.updateText. The header uses the name setupToolBar, which now seems to be the plain variant. Because the old name meant the search-and-back variant, I have to confirm that the argument order still fits the plain signature. The bottom panel takes ButtonFactory.newProgressIndicator. The SOS icons come from newIconView and newSwitchView. The existing guard still builds the button only when both icons are non-null, so a factory that returns null simply leaves the button out. The services list is opened with show10, a name whose meaning is unclear to me. I would check it against ServicesListScreen rather than trust it. On the location screen the calls become setVehicleData, setLocationListener, onAnswer and show. Both call sites still request the service whatever answer is given.

I prefer renaming the call sites to keeping deprecated aliases in the helpers. The sibling classes are already moving to the new names, and a second set of entry points would let the two drift apart again. A compile failure here is the cheapest way to find any call site I missed.

Tests should check that onItemSelected and onPanelClosed reach the item-selected and panel-closed notifications, not their opposites. They should check that the timeout, map and error callbacks reach their matching dispatcher methods with the same arguments. Dialog code 13 should show the GPS texts. Both LocationConfirmationScreen flows should request the service through onAnswer. The SOS button should not appear when either icon is missing.